The publish-from-editor test no longer matches how the editor behaves. It fills in only the body text before tapping publish, so the post probably never goes out when a title is required. The test should fill in what a real user would and confirm that publishing is allowed before it clicks, so a failure points at the real cause.

Right now the test in PublishFromEditorTest picks a photo, sets contentEditor to "Full moon altar #ritual", and calls performClick on publishButton straight away. It then waits for editor.isFinishing and searches the feed on the backend. If the publish button is disabled, for example because the title is empty, performClick still runs its click listener, which may then not publish. The test then stalls in idleUntil or fails on the feed lookup, and neither says why. I suspect the button's enabled state now depends on a non-empty title, but I still need to check that against the editor's validation code.

So I'll set titleEditor to "Altar" before the content and idle the main looper so any text watchers run. Then I'll assert that publishButton.isEnabled is true before clicking. I prefer this to forcing the button enabled or calling the view model directly, because the test should go through the real user path. The new assertion pins down that a title, content and media together allow publishing. The later feed check may also need to account for the title.